The features test pins down more than it should. Besides checking that the arc leaf decorator clears leaves hanging over air on its roll, it also asserts exactly which sides of a trunk the arc fruit decorator fills. That fruit-decorator expectation should no longer be part of this suite. The test should cover only the leaf-decorator behaviour, and its name should say so, so that it keeps guarding what we care about without breaking when the fruit decorator changes.

Today the test builds two leaf positions, one hanging and one resting. It puts stone under the resting one and also beside a trunk at 5,10,5. The leaf decorator runs with a fixed random of 1 and must report only the hanging leaf. With a fixed 0 it must report nothing, which the message describes as the 1 in 3 roll. The same method then runs TheArcFruitDecorator on the trunk and expects the north, south and west neighbours in that order. The east neighbour is skipped because of the stone. That last assertion ties the test to the fruit decorator's placement order and side rules, and those are what I no longer want to pin here.

I'll keep the leaf-decorator half exactly as it is and take out everything that exists only for the fruit check. That means the trunk position, the stone beside it, the fruit-decorator call and assertion, and its import. I'll rename the method to describe only the leaf behaviour. Splitting the fruit check into its own test would keep it alive, but the point is to stop asserting it, so I won't. The set is already empty after the second leaf assertion, so nothing else depends on the order of what I remove.

Several other test classes are being trimmed of similar detail assertions in the same pass. Whether TheArcFruitDecorator itself is still used elsewhere still needs a look. What remains should pin two things: on a roll of 1 only the leaf over air is cleared, and on a roll of 0 nothing is.